Calibrating the front camera from the settings keeps the preview's quarter turn, and the next opening's preview shows it. The shot's quarter turn also needs to hold: a photo taken on the next opening should come out lying the way it was taken.

The calibration test, theSettingsCalibrationKeepsThePreviewAndShotTurns, runs the settings' calibration on the front camera. It turns the preview a quarter and the shot a quarter, then reopens the camera with startMode 1. At present it only asserts that the reopened page's screenRotation is 90. The kept shot turn is never checked, so the photo could come out upright-portrait while the preview looks right, and nothing would catch it. I want the reopened page to take a picture and prove that the photo applies the camera's 90 degrees together with the kept quarter.

The plan is to keep a handle on the reopened page and press the control labelled camera_v4_shutter. After letting it play, I read showBmp from main.getTopPage(). A photo that lies as taken should be wider than tall. Comparing width to height is enough and avoids depending on exact pixel sizes. The assertion message gives the dimensions so a failure is readable. The doc comment should also say the photo is turned, not only the preview. If the test fails, the code that applies the kept shot turn to the saved photo probably still needs a fix.